In shouldReportToday, the local that holds the saved "reporttime" value is called baktime. That name suggests a backup time and misleads readers. It should be renamed to match what it stores. This is part of a wider cleanup of unclear local and parameter names, and behaviour must stay exactly the same.

shouldReportToday reads the "reporttime" string from the "AppDefaultSetting" preferences into a local named baktime. If that string is present, it parses it with the pattern "yyyy-MM-dd HH:mm:ss" and compares it with the current time in seconds. It returns false when the gap is at most 86400. The name baktime looks like it came from some other "backup time" code. It says nothing about the report timestamp it actually holds. I'll rename it to reportTime in the null check, the parse call and the Log.d message. I'll keep the preference key, the log tag, the log text (including the "sapce" typo) and the comparison unchanged, so the behaviour stays the same.

This fits the same pass through other classes, where parameters and locals like de, xx, baudata, typeDesp and sevice get descriptive names. The variable is local, so nothing outside this method needs to change. One edge case stays as it is: a stored value that fails to parse could leave date null. Probably worth a separate look. A test should confirm the method still returns false within 86400 seconds of the stored time, true beyond that, and true when no value is stored.